Sticker category titles and sticker descriptions are stored in whatever language was active the first time the catalogue was synced. When a user later switches the device to another language, such as German, and restarts the app, the stickers still show the old language. On each start the app should notice that the device language differs from the last start and store the titles and descriptions in the new language. That way users see the sticker catalogue in the language their device is set to.

The test file already has a case showing that when the preference "key_is_language_changed" is set, a sync re-stores the titles in German and then clears the flag back to false. So the worker side of ConfigFileAnalysisWork probably handles a language switch already. What is missing is someone setting that flag. LaunchActivity enqueues ConfigFileAnalysisWork on every start but never compares the current language with anything, so a language change at the device level never reaches the worker.

I'll have LaunchActivity read Locale.getDefault() before it enqueues the work and build a tag from it. For Chinese the tag is "zh-" plus the country, so simplified and traditional stay apart. For every other locale the tag is just the language code. I'll compare the tag with a stored "key_language_tag" through AppPreferences. If it differs, I store the new tag and set "key_is_language_changed" to true. Doing this in the launch path, and not inside the worker, keeps the worker's existing flag contract intact. On a first install the stored tag is empty, so the flag gets set then as well. That seems harmless, because the catalogue has to be stored fresh anyway.

The test should drive the real app start, not call the sync helper directly. It serves the catalogue, builds LaunchActivity, idles the main looper, awaits ConfigFileAnalysisWork, and checks for "en:Cute". Then it switches the qualifiers to de-rDE, launches the activity again, and asserts both the category title "de:Cute" and the sticker description "de:Cat". That pins down that titles and descriptions both follow the device language.